Calendar remind messages no longer compile or run against the current IM SDK and event bus, because the session-service remind check and the event dispatcher that CalendarRemindBody relies on have been renamed or replaced. The reminder still has to reach the UI.

Right now CalendarRemindBody asks the session service to checkEventRemind(eventId, childEventId, message.time). On success it builds a CalendarRemindEvent, passing the negation of isRemind, and posts it through dispatch.EventDispatcher. On failure nothing is posted, and the message is still accepted with an empty MsgResult. The SDK surface has been renamed across the calendar and group-notice code. In the related files, getEventMsgRecords becomes queryEvents, fromProto3 becomes fromProto, and applyModification becomes processHistoryMsg, so this call site has to follow and use hasEvent with the same three arguments. Posting also has to move to greenrobot EventBus.getDefault(), which is probably where the subscribers for CalendarRemindEvent are registered now. I could wrap the old names with an adapter, but that would keep two APIs alive, so I'm renaming in place instead.

I'm keeping the rest as it is: the negation of isRemind, the success-only posting, the log line, and returning an empty MsgResult. A test should check three things. When hasEvent fails, no event is posted. When it succeeds, exactly one CalendarRemindEvent goes to EventBus carrying the negated flag. process always returns a non-null MsgResult. I still need to check that hasEvent's result type exposes isSuccess and a boolean content.